The public ClipboardManager field on Fb_main is named plain `clipboard`. That reads like a clip or its contents, not the service handle, and sits awkwardly beside the app's other descriptive field names. I want it renamed to something clearer. The paste button's behaviour must stay the same: it reads a plain-text clip's first item and does nothing else differently.

Fb_main holds a public ClipboardManager field called `clipboard`. The paste click listener in this file assigns it from getSystemService("clipboard") and then reads getPrimaryClip() through it. The read only goes ahead when hasPrimaryClip() is true and the description has the "text/plain" MIME type. Then it coerces the first item to text. The name is vague next to a local `primaryClip`, so I'm renaming the field to `clipboardManager` in Fb_main. Both references inside the listener's condition change with it, and the logic stays exactly as it is.

Since the field is public, other code may reach it by the old name. I need to search the project for every remaining `.clipboard` use of Fb_main and update it, or the build breaks. A Robolectric test should set a plain-text clip, press the paste icon, and check the input gets the link. With no clip, the else branch should keep its current behaviour.